Posting an event with pictures breaks when one picture cannot be used. If a picked picture is gone from the device by the time it is sent, or a large picture cannot be shrunk into the cache, the upload loop carries on anyway. It may crash, leave the progress dialog spinning, or go on towards posting with a broken image list. Instead, the post should stop at that picture, close the dialog, show an error, and leave the user on the publish screen with nothing posted.

Right now the upload loop in PublishMessageActivity calls compressImg for each path and wraps whatever comes back in a FileSystemResource without checking it. It then calls createEventImage and adds respImg.Id to the list no matter what the answer was. If compressImg returns null, the resource is built from null. If the server answer is null or carries an error, the Id read either throws or puts a bad id into the list. Either way the final event request can still go out, or the thread dies with the dialog still showing.

I want one exit path for both failures. When compressImg gives null, I build an EventImageResponse whose ResponseStatus carries the message "图片处理失败". Then a single BaseResponse.hasError check covers both that case and a failed upload. On error I hand the response to publishEventDone and return before images.add. publishEventDone is probably already where the dialog closes and the error toast appears after the final request, so reusing it keeps that behaviour in one place. I still need to confirm it does not finish the activity on an error. A separate error handler in the loop would only duplicate that logic. I also rename the shared cache file to event_upload_temp.jpg, because the compressed copy is probably written as JPEG and the name should match.

The test should cover both failures and check that the dialog closes each time. For a picture deleted after being picked, the toast should be BaseResponse.getErrorMessage(null), since that upload probably gets no usable answer. For a large picture whose cache slot is blocked by a directory, the toast should be "图片处理失败". After that, the activity must not be finishing and no new event may exist on the server. AppTestBase may also need a way to tamper with REST client answers.